The form data-access class reads as if it were copied from the survey-response and location code. Its public query methods and private helpers carry "survey response" and "locations" names, and its parameter names (columnName, dataId) do not match what they hold: a full SQL condition and an ORDER BY expression. The organisation class has the same mix-up, and several other DAOs use a "locations" helper name for generic lists. Anyone reading or calling this code is misled about what it returns and what to pass. I want names that match each entity and what each argument means, with no change in behaviour.

Today FormDAO has two public methods with survey-response names, getSurveyResponseTypeByColumn and getSurveyResponseByCondition. Both pass their three strings straight to retrieveSurveyResponses(whereClause, orderType, limit). Their parameters are still called columnName and dataId, so the doc comment has to warn that columnName is really a whole condition and dataId an ordering. The private helpers are retrieveSyncDataItems, retrieveSurveyResponses, retrieveSurveyResponse, with two overloads, and retrieveLocationsInOrder, and they return Form objects. OrganisationDAO uses the same survey-response and locations names for Organisation results. DBFormResponseDao, SurveyResponseDao and SurveyResponseItemDao each have a private retrieveLocationsInOrder that has nothing to do with locations.

The cause is probably a shared template that was copied without renaming. I'll rename in place. Public methods become getFormsTypeByColumn and getFormsByCondition, with parameters whereClause and orderBy. Helpers become retrieveForms, retrieveForm and, across all the DAOs, retrieveItemsInOrder. Organisation helpers become retrieveOrganisation(s). The duplicated cursor loops hint that a shared helper in DBAccessObject could replace them. That would change query code in five classes at once, though, and this task only wants clearer names. SurveyResponseDao keeps retrieveSurveyResponse, because there the name is right.

The overload pairs need care. getDataItem calls the single-row helper with a String and a String[], and only the (String, String...) form accepts that. The ts DESC wrapper passes three arguments, so it reaches the (String, String, String...) form. Renaming both overloads to retrieveForm together keeps that resolution exactly as it is. The comments about ordering by highest ts and reading one row still hold. Because the public methods are renamed and not kept as aliases, every caller has to follow. FormDAOService.getFormsByCondition must call getDao().getFormsByCondition. I still need to search the project for any caller of getSurveyResponseTypeByColumn and update it as well.

Nothing about the SQL should change. A test should check that FormDAOService.getFormsByCondition still returns matching forms newest first by ts. It should also check that getDataItem still returns the row with the highest ts when several match. A limit passed as text, such as "10", should still cap the result. If the build compiles and those results match, the rename held.